The location dictionary picker presenter no longer builds against the current shared APIs. Several of its subscriptions, the country list it gets from the dictionaries use case, the country picker screen it opens and the region/city list it builds for the view no longer match the signatures and types that other modules now expose. The presenter needs to compile again and keep its behaviour: loading countries and applying the incoming filter, resetting to the profile's country, loading regions and cities, searching, and opening the country picker with the current selection. This matters because the feature is blocked until it builds.

Today the presenter subscribes to its Single streams with `subscribeWithError` and a trailing lambda. This happens in `loadCountries`, `reset`, the region and city load, and the search query handling. Other presenters are moving to pass the callback by name, `onSuccess` for Singles and `onComplete` for Completables. `BasePresenter` is also getting a family of `subscribeWithError` overloads for Single, Completable and Flowable, each with and without an error callback. With that many overloads around, a bare trailing lambda is probably ambiguous or no longer binds to the parameter I want. So I will name `onSuccess` at each call site. The bodies stay as they are, except that `loadCountries` narrows its result before assigning it. Otherwise only the way the lambda is passed changes, and that keeps behaviour identical.

In `loadCountries` the result is assigned straight to `this.countries`. The rest of the presenter builds `DictionaryEntity.SimpleDictionaryEntity` values for countries, for example in `reset`. So the field probably holds simple entities, while `loadDictionariesUseCase` probably now yields the general `DictionaryEntity` type. I could change the field's type, but the code that reads it relies on simple-entity behaviour, and widening it would spread casts through the presenter. I will instead narrow at the boundary with `filterIsInstance<DictionaryEntity.SimpleDictionaryEntity>()`. The edge case is that any non-simple entity in a COUNTRY response gets dropped without a sound. I expect countries to always be simple, but I still need to confirm that against the use case and the backend mapping. If an expandable country ever arrived, it would vanish from the picker and from preselection.

The country picker navigation builds a `DictionaryPickerScreen` with the COUNTRY type and `config.multiselectCountries`. It passes the current selection through a named argument, `selectedCountries`. The screen is shared across dictionary types, so its parameter is probably now the more general `selectedDictionaries`. I only rename the argument. The `SelectedDictionariesArg(selectedCountries)` value stays the same.

`updateDictionaryItems` collects headers, regions and cities into a `mutableListOf<Any>`. I want it typed as `DictionaryItemViewModel`, which means importing that model. Probably `DictionaryHeaderViewModel`, `DictionaryViewModel` and `ExpandableDictionaryViewModel` now share it as a common supertype, and the view's item-showing method probably expects that element type instead of `Any`. I still need to check that every element added in that function really is a subtype. If one isn't, the compiler will tell me, and that is a good reason to tighten the type.

The other files in the same sweep follow the same pattern: renamed parameters on `MediaPickerConfig`, `MediaViewerScreen`, `ValuesPickerParams` and similar, plus named `onSuccess` or `onComplete` on subscriptions. I keep this presenter's changes just as mechanical. I won't restructure the subscription chains or the comments about how `pickerArguments` is emptied after the first region load. Other presenters that still use trailing lambdas with `subscribeWithError` will probably need the same treatment, and I should search for them.

For tests, the picker should behave as it does now. The points worth pinning down are these. Countries loaded from the use case end up in `countries` and drive preselection from `pickerArguments.countries`. `reset` still shows an empty region list and makes the country picker visible. A search with no matches sets the empty search state. Opening the country picker passes the current selection as `selectedDictionaries`. It would also help to cover a mixed response to show that only simple entities are kept.